Several dialogs, including the permission rationale dialog that explains the phone-state and storage permissions, convert dip to pixels through `MetricUtil`. That class lives in the `mobi.zendanix.sdk.util` package, outside the SDK's own `com.veldezo.zendanix.sdk` packages. Other parts of the SDK do the same conversion through different helpers. I want every dp-to-px conversion to go through the SDK's existing `DisplayUtil`, with no remaining reliance on the foreign package. This gives one place that defines how dip sizes become pixels. The dialogs should keep their current sizes: the 308 by 308 dip box, the 25 dip close icon, the 42 dip icons and the 1 dip divider.

Right now `buildLayout` in `PermissionRationaleDialog` gets every size from `MetricUtil.getDip`. That covers the 18 and 21 dip margins, the 5 dip padding, the 308 by 308 dip box, the 25 dip square close icon, the two 42 dip icons and the 1 dip divider line. The import comes from `mobi.zendanix.sdk.util`, so this dialog depends on a package outside the SDK. `PermissionDialog`, `UiHelper.DipSizes`, `PickItemView` and `RelateAccountDialog` each do the same conversion through their own helper: `MetricUtil`, `DimenUtil` or `DensityUtil`. `UiHelper`'s own comment points out that two helpers from different packages serve one purpose.

Changing the import in this file is not enough. `DisplayUtil` today is only an empty subclass of `MetricUtil`, so calling it would still load the foreign class. I will give `DisplayUtil` its own static `getDip(Context, float)`, which multiplies by the display density and rounds with `Math.round`, and drop the `extends`. After that every caller, this dialog included, can use `DisplayUtil.getDip` directly. The other option the code suggests is to standardise on `MetricUtil`. I am not taking it, because that keeps the foreign package and `ShapeFactory` already uses `DisplayUtil`.

The `int` arguments here widen to the `float` parameter without trouble. I still need to check whether `MetricUtil.getDip` rounded or truncated. If it truncated, some sizes could move by a pixel on fractional densities. Rounding also keeps the 1 dip divider at one pixel even at a density of 0.75, where truncating would give zero. The close icon's height is computed with `getContext()` and its width with `context`. Both should report the same density, so I will leave that as it is.

This file is only one caller. `PermissionDialog`, `UiHelper`, `PickItemView` and `RelateAccountDialog` need the same swap, and `UiHelper`'s comment should be updated. I also need to search the whole project for any remaining imports of `MetricUtil`, `DimenUtil` or `DensityUtil` before those classes can go. A test should pin down `DisplayUtil.getDip` at densities such as 0.75, 1.0, 1.5 and 2.0. It should check that 308 dip maps to the rounded products, 231, 308, 462 and 616, and that 1 dip never comes out as zero.